The binding classes' `inflate` factory methods wrap the result of `DataBindingUtil.inflate` in an explicit cast to their own type. The cast adds nothing because the call is generic, and it clutters the code and produces "redundant cast" warnings. I want those casts gone across the binding classes while every method keeps behaving exactly as it does now.

In `ItemQuoteSiteBinding`, both the four-argument and two-argument `inflate` overloads that take a `DataBindingComponent` return `(ItemQuoteSiteBinding)DataBindingUtil.inflate(...)`. `DataBindingUtil.inflate` is generic in its return type, probably `<T extends ViewDataBinding>`. That means Java infers `T` from the declared return type of the enclosing method, and the cast is redundant. Some sibling classes such as `ActivityWebBinding` pass an explicit type witness like `<ActivityWebBinding>`. Either form makes the cast unnecessary. I'm only dropping the cast there and leaving the witness in place, because the witness is harmless.

The generated bytecode still carries a checkcast from erasure. So if the layout ever binds to a different type, the failure stays a ClassCastException at the same point, and behaviour does not change. The `bind` methods and the inflater-only overloads keep their current form. The same edit applies to `CreateHeadBinding`, `FootPrintBinding`, `FragmentMeBinding`, `FreePaySetBinding`, `ActivityWeekBinding`, `FindRelationBinding`, `UserInfoBaseBinding` and probably others. In `UserInfoBaseBinding`, the comment above the first overload mentions "the cast", so it may need rewording. Compiling cleanly with no new warnings is the real check. A simple test can pin that `inflate` still returns an instance of the binding type.